When the pause button is pressed, the game switches to the Pause scene, but a jump that was in progress, or was just triggered by the same touch, carries on. Pausing should leave the ninja with no pending jump, so the game resumes from a clean state.

In pauseScreen, the test taps pause, runs 50 frames, checks that NinjaActivity.currentState is 2, and confirms the score holds still across 1000 more frames. It never checks game.ninjaJump. The touch that hits the pause button probably also reaches the game's jump handling, or a jump already in flight stays stored on the Background. That leaves ninjaJump set while the game is frozen under the Pause scene, and the ninja can leap unexpectedly on resume. The fix belongs in the code that handles the pause press, which I still need to look at: it should clear or suppress the jump there, rather than the Pause scene cleaning up after the fact.

The test should assert right after the pause takes effect that ninjaJump is null. I also want to watch that the Play and back resume paths still work, and that a normal tap elsewhere still starts a jump.